The elite partners screen no longer lines up with the content composable it hosts. That composable's parameters have been renamed. It now takes nullable state for the partner list, the tabs and the selected tab. The screen's closure still passes the old argument names and non-null state types, so the two no longer fit. The screen should hand its offers, tabs, filters and click callbacks to the partners content under its current contract. Search, tab switching, location filtering and item clicks must keep working.

The closure that builds the elite partner screen holds `discountOffers`, `tabs` and `selectedTab` as non-null `State` values. It calls `ElitePartnersContent` with names like `discountOffers`, `onTabSelected`, `selectedLocation`, `onLocationClear`, `onFilterClick`, `onBoxClick`, `onDiscountClick` and `onLocationClick`. The content side has moved on. Its closure already exposes `onClickItem` and `onUpgradeEliteItemClick`, so the call site needs to follow. Other screens are getting the same nullable widening, for example the landing screen's `CommonState` payloads, while the offers view model's `Offer` list elements are narrowed to non-null. That suggests the upstream flows can really emit null before data arrives, so I widen the three state types to nullable rather than forcing non-null with `!!` or defaults here.

The mapping is mostly mechanical. `discountOffers` becomes `partners`, `selectTab` feeds `onSelectTab`, `selectedLocation` feeds `locationFilter`, and the clear and filter handlers go to `onClearLocation` and `onClickFilter`. The one that needs care is the click wiring. `onBoxClick` goes to `onClickItem`, `onDiscountClick` to `onUpgradeEliteItemClick`, and `onLocationClick` to `onNoLocationClick`. If any two of these were swapped, the code would probably still compile while navigating to the wrong place, so that is what I check hardest. `searchText`, `hasLocation` and `modifier` keep their names. Whoever builds this closure probably also needs a look, to make sure it now supplies nullable state. A UI test should pin down the null-state rendering and confirm each callback fires from the right element.